The activities that override the base class's network callbacks, netSuccess and netFail, each name the parameters differently. Some names are misleading, such as method, convert_files, that, obj, type and name. That makes the response-handling code hard to read and easy to get wrong. Every override should use one consistent, descriptive set of parameter names.

In YijianfankuiActivity, netSuccess and netFail take parameters named method, result, convert_params, convert_headers and convert_files. Other activities use unrelated names for the same positions: that/obj/baseVo/map1 in ZuotiActivity, name/msg/where in ZuotiJieguoActivity, type/maps/stringMap in CihuiSousuoActivity, and urlStr/urlTag/mapFiles in KefuActivity. The names don't match what the values probably are. The second String looks like the final request URL, not a method, and the trailing maps are likely tag data, params and headers, not files. I'll rename everything to url, finalurl, baseBean, resultstr, tag, tagMap, params and headMap in every override, and in the super calls too. Renaming parameters doesn't change any signature, so routing by url stays as it is.

The risk is the places that read a parameter in the body. In this file only url and baseBean are used, and those names stay the same. In other files the uses need renaming too: type becomes tag in CihuiSousuoActivity, and name and obj become url and baseBean in ZuotiJieguoActivity. Any missed reference will fail to compile, or worse, resolve to a field. A build plus the existing refresh and load-more flows should confirm behaviour is unchanged.